The API request task needs two behaviours covered by tests. First, if the local cache database holds "getplaces" rows written before those rows carried a city, a city-filtered request must not fail, warn or answer from those rows. It should quietly go to the server and report the server's reply. Second, one upload request must deliver every attached file byte for byte. That includes a text file with UTF-8 Arabic and a CRLF ending, not just a single binary image.

The existing tests in ApiRequestTaskTest cover an upload with one binary file and check that the server's image store grew by one and holds those five bytes. Nothing covers a cache that cannot answer the request it is given. A user who logged in on an older build can have "getplaces" rows in the local cache that have only an id and a place_name, with no city. When a request arrives with "cityid", the task probably tries to filter or read those rows and either throws, shows a toast, or returns a wrong empty answer. I still need to check which of these happens in the task before I decide what to fix.

For the cache case, the test should seed the real cache: a LocalCacheDb under the logged-in user's database name, one old-format row, saved with saveRows and then closed. That is closer to a real upgrade than a mock. After sending "getplaces" with cityid "1", I wait until there is either a reply or a toast, so a failure shows up quickly instead of timing out. Then I check that no toast appeared, that the JSON resultCode is "0", and that the third reply value is "0". I read that as an answer that did not come from the cache, but I need to confirm what that slot means.

For uploads, a single file cannot show that later parts of a multipart body survive, or that text is left untouched. I add a second temp file holding UTF-8 Arabic followed by CRLF. The CRLF matters because a writer that treats parts as text could rewrite line endings or charset. The test expects two more stored images, and it looks up each sent byte array separately, so the order in which the server stores them does not matter.